In the new travel ticket order detail block, the "more" link beside the title shows the wrong words from the brief info. It shows the body text, not the short label meant for the link. Users should see the proper short label there, as the layout expects.

Right now setBriefInfo in TravelOrderDetailViewNew reads data.getBriefInfo().getText() into moreTextStr. When that string is not empty, it puts it on moreView and makes moreView visible. The brief info object probably carries both a title and a longer text. The "more" view sits next to titleView, so it needs the short title and not the body. Using getText fills that small link with the wrong, longer content.

The fix is to read getTitle() instead. I keep the TextUtils.isEmpty check, so if the title is missing or empty, the view keeps whatever visibility it had. That matters because some answers may only fill text and not title. I also add the ChangeQuickRedirect field and import here, the same as the other travel classes that carry the Robust hook. A test should check that moreView shows the title when one is present. It should also check that an empty title leaves moreView unset.